The web page screen that hosts the in-app WebView is full of bare numeric Android constants: cache modes of -1 and 2, visibilities of 0 and 8, gravity 17, layout sizes of -1, layout rule 13, and touch action 1. Anyone reading or reviewing this class has to remember what each number means to understand what the screen does. We want the code to read in terms of the framework's named constants, so the intent is obvious and mistakes are easier to spot. Behaviour at runtime must stay exactly the same, and sibling view classes should be tidied the same way.

Right now WebPage configures its WebView and builds its layout entirely with literal integers. `setCacheMode` is called with -1 and later with 2. The progress bar and message view are shown and hidden with 0 and 8. The message view's gravity is 17. Both `RelativeLayout.LayoutParams` are built with -1, -1, and the error view's params get `addRule(13)`. The touch listener compares `getVisibility()` to 0 and `getAction()` to 1. All of this works, but none of it explains itself, and a reader has to look up each value.

The fix is to swap each literal for the framework constant that has the same value. That means `WebSettings.LOAD_DEFAULT` and `WebSettings.LOAD_NO_CACHE`, `View.VISIBLE` and `View.GONE`, `Gravity.CENTER`, `RelativeLayout.LayoutParams.MATCH_PARENT`, `RelativeLayout.CENTER_IN_PARENT` and `MotionEvent.ACTION_UP`. These are compile-time constants, so the compiled values do not change and behaviour is identical. `Gravity` is not imported yet, so I add `android.view.Gravity`. `View`, `MotionEvent` and `RelativeLayout` are already in use.

I keep the sequence where the cache mode is set to the default and then overwritten with no-cache a few lines later. Naming both makes the overwrite visible, but removing the first call would be a behaviour-adjacent cleanup and is outside the scope of a pure readability pass. I also leave `setSoftInputMode(16)`, the `ProgressBar` style argument 16842872, and `setBackgroundColor(-1)` alone for now. Each of those has a plausible named equivalent: the soft-input adjust flag, a framework style attribute, and `Color.WHITE`. I would rather touch only the values I can map with certainty than guess at one and risk a silent change. The encoded string lookups stay as they are.

Some details need care. `RelativeLayout.LayoutParams.MATCH_PARENT` is inherited from `ViewGroup.LayoutParams`, so it resolves fine and equals -1. The progress bar's height stays as the density-converted 2dp value; only its width becomes `MATCH_PARENT`. The visibility check must stay an inequality against `View.VISIBLE`. Comparing to `View.GONE` instead would change behaviour when the view is `INVISIBLE`.

The same pattern appears in WebPageView, which builds an essentially identical layout and touch listener, so it gets the same treatment and also needs the `Gravity` import. PrivacyLinkView and FixedTextRenderer get a similar readability pass: renamed layout-param variables and parameter names. In PrivacyLinkView, the rename carries over an existing line that sets `privacyParams.gravity` where `permissionParams` was probably meant. I should not quietly fold a behaviour fix into a naming change, so that line still needs a separate look. Other views in the project probably have more bare constants worth a later sweep.

Since nothing observable changes, the useful tests are regression ones. On page start the progress bar should be visible, and on finish it should be gone. A load error should show the message view. A touch-up on the WebView while the message is showing should hide the message and reload, while other actions or a hidden message should let the touch pass through by returning false. It is also worth asserting that the final cache mode reported by the WebView's settings is no-cache.